Several activities use misspelled, vague or badly styled local variable names. Examples are a misspelled disposable, an all-caps MARGIN local, "seperatorSpace", "inEs" and "mItemAdapter". These make the list-setup and request code harder to read and search. Names should be clear and consistent, and behaviour should not change.

In ArticleListActivity, the result of subscribing to the articles request is kept in a local named "diposable", which is a typo, before it goes into disposables. The spacing used for SpaceItemDecoration sits in a local called MARGIN, written in constant style even though it is a plain local int read from default_vertical_space. The sibling activities have the same kind of drift: "seperatorSpace", "consumerObserver", "observer", "inEs", "jsonParser", "mItemAdapter" with its Hungarian prefix, and "nextTime"/"nextIndex" in PrayActivity, which actually hold the current prayer period. I'm settling on one vocabulary: disposable, request, separatorSpace or spacing, itemDecoration, fastAdapter, gson.

These are pure local renames, so no signatures or fields change. I'm leaving the resource name seperator_1dp alone, because renaming it would touch the resources too. Every use inside each method has to be updated, or the build fails. No new test is needed. The existing behaviour should stay exactly the same: the spinner still hides after the adapter and decoration are set, and the disposables are still collected for onDestroy.